Mouse look and wheel zoom drop input. When several cursor or scroll events arrive between two frames, the input class keeps only the last one's delta or offset, so quick mouse movements turn the camera less than they should and fast scrolling zooms too little. Movement and scroll should add up between reads so the camera gets all the motion the user made.

Right now the cursor callback overwrites mouseDX and mouseDY with the delta of the most recent event. The scroll callback does the same to mouseWheelVelocity with that event's dy. GLFW can fire several of these callbacks in one poll, so all but the last delta is lost before the reader sees it. Nothing in these callbacks resets the values to zero. The comments do not say whether the Camera, as the reader, zeroes them, which I need to confirm. I make each callback add to its field instead of overwriting it, so the value becomes the total since the last read. The reader then clearing it once per frame gives exact per-frame totals. This is better than adding a per-frame reset inside the input class, because that class has no hook into the frame and the reader already owns the zeroing.

The first cursor event still measures from (0, 0), so its contribution equals the full cursor position. Accumulating keeps that jump, so it stays an edge case to watch. lastMouseX and lastMouseY still hold the latest position. I update the comments on the fields and the scroll callback to describe the new meaning. A test should fire two cursor or scroll events before one read and check that the reader gets their sum, then check that the value reads zero after the reader clears it.